The settings activity no longer lines up with the rest of the app. It still relies on a custom fragment base class that the other screens are dropping in favour of the standard AndroidX fragment. It calls a tablet-specific window-insets method, while other screens are moving to a single shared insets call. It also refers to the settings navigation graph under a resource type where the graph does not live. The activity should compile and behave as before on phone and two-pane tablet layouts: the same insets, the same navigation graph, and the same back handling.

Today `SettingsActivity` sets up its main nav host with `setupNavHost(R.id.nav_host_main, R.navigation.settings_nav_graph)`. For two-pane layouts it looks up `nav_host_detail`, casts the result to `NavHostFragment` when it can, and inflates the same graph into the detail host when the first result is a `FailureResult3`. It holds the detail fragment in `BaseFragment2` variables and registers a `FragmentBackListener` on the child fragment managers of both hosts. On tablets it builds an array of `Pair2` entries for the detail and main hosts with a bottom-side inset and passes it to `WindowInsetsHelper.applyTabletInsets`.

The need comes from the shared code around this activity. `SitePermissionExceptionFragment` and `MenuCustomizationFragment` are moving to extend `androidx.fragment.app.Fragment` directly, and `DeferredTask` to cast to `Fragment`. That means `BaseFragment2` is going away as the common type. `findFragmentById` returns a plain `Fragment` anyway, so declaring `detailFragment` and the local `detailNavHost` as `Fragment` is the natural fit. The `instanceof NavHostFragment` check still narrows it. The `detailNavHost` field probably needs to become `Fragment` too, or already is, and I should confirm that. Other activities such as `HomeMenuEditorActivity` and `IconPickerActivity` are switching from `WindowInsetsHelper.apply` to `applyInsets`. Rather than keep a tablet-only entry point, I'll call `applyInsets` with the same pairs. That is the probable reason the separate name disappears. I still need to check that the unified method gives the tablet bottom side the same handling `applyTabletInsets` did.

For the graph, the resource is probably stored under `xml`, so `R.navigation.settings_nav_graph` fails to resolve. Both places that use it need `R.xml.settings_nav_graph`: the main `setupNavHost` call and the `id` passed to `settings_nav_graph.inflate` for the detail host. Changing only one would leave a build error, or the two panes resolving different ids. The order comment, which says the main graph must be set before the detail host and back listeners, stays valid. The detail graph is still inflated only on the failure path, so a graph restored after recreation is kept.

Edge cases are mostly about layouts. A two-pane layout without a `NavHostFragment` in `nav_host_detail` must still take the fallback branch. A null `detailNavHost` must still skip registering the detail back listener. A test should open settings in both phone and two-pane configurations and check several things: the main and detail hosts both show the settings graph, bottom insets are applied to both hosts on tablets, and back navigation in the detail pane is still driven by its listener, including after a configuration change.